Across the activities, the inflated layout passed to setMyContentView is kept in fields with numbered names like rootView12, rootView13, rootView32, and so on. These numbers mean nothing and make the code hard to read and compare. Give the field one clear, consistent name in every activity.

Right now YearcardSearchActivity stores the view inflated from frag_member_search in a private field called rootView12. onCreate passes it to setMyContentView, and it is later used to look up the XListView by R.id.xlv. Other activities follow the same pattern with different numeric suffixes: rootView13 in YearcardShowActivity, rootView6 in QuestionDetailActivity, rootView9 in SearchActivity, rootView25 in MyCardBagActivity. The number tells a reader nothing. It also makes identical code look different when comparing activities.

I'll rename the field to contentView in each activity and update every use of it. This is purely a rename, so nothing should behave differently. The inflate call with getContentContainer() and attachToRoot false stays as it is, and so does the order of setup steps. The main risk is missing a reference, and the compiler catches that. I'll still want a quick look for reflection or string lookups. No new test is needed. The existing screens should still find xlv and footer as before.